Restoring the safe from its settings does not bring back the backup that the Backup button just made. Restore reads from a different place on external storage than backup writes to. Both also assume a fixed local database path. A backup followed by a restore should return the safe to exactly the backed-up notes and password settings.

Today `backupDatabase` copies `localDbDir + "dossier.db"` into the app's "backup/" folder on external storage. The restore path instead builds its source from `externalDbName`, which is `AppUtils.appDirPath + "dossier.db"` with no "backup/" segment. So restore either fails to find the file or picks up a stale copy. I'll point `externalDbName` at "backup/dossier.db" so both sides agree on one file. Both methods also use `localDbDir`, taken from `AppUtils.databasesPath`. That probably doesn't match where Android actually keeps the database the helper opens. I'll use `context.getDatabasePath("dossier.db")` for the restore target and the backup source, and leave that hard-coded path out of the copy. I still need to check whether `localDbDir` is used anywhere else, or whether it becomes dead.

Restore overwrites the database file while the app may still have it open. The test should therefore reopen the safe rather than trust in-memory state. It should pin down several things. Backup produces a non-empty backup/dossier.db. A note added after the backup disappears after restore. The changed password and the security answer come back as they were at backup time.